The tick method of this machine tile entity declares seven dirty flags, dirty1 through dirty7, and tests all of them before calling e(). Only two are ever set: one when a machine slot finishes its cycle and one when the power button toggles. The other five are dead, and the numbered names say nothing about why a save is triggered. Reduce this to the conditions that actually happen, with meaningful names, and keep behaviour identical.

In h(), seven booleans are declared, but the only places that set any of them are these. The MachineSlot1 and MachineSlot2 completion branches set dirty2 after calling WorkSlot1 or WorkSlot2 and incrementing countertick. The two parPowerButtonOn/parPowerButtonSound branches set dirty7 after sending the tile entity event. The final condition ORs all seven flags with "== true", so dirty1 and dirty3 through dirty6 only add noise. Before removing them I'll search the rest of the method to confirm none of them is assigned elsewhere. The existing comment already says e() runs at most once per tick, after a finished cycle or a button change, so the intent is two conditions, not seven.

I'll replace them with cycleFinished and buttonChanged and simplify the test to cycleFinished || buttonChanged. I'm keeping two flags rather than collapsing them into one generic "dirty" because the names document the two triggers the comment describes, and it costs nothing. Behaviour must not change. e() still fires once when both slots finish in the same tick, or when a slot finishes and the button flips, and it still doesn't fire on a tick where neither happens. There is no other code to touch. A test should step the machine through a tick where a slot completes, a tick where only the button toggles, and an idle tick, and check that e() is called once, once, and not at all.